The home screen binding types its included loading card as `CardLoadingBinding`. The implementation then drives that card through opaque single-letter methods (`g()`, `e()`, `c()`) instead of the standard binding calls. I want the included card handled like any other child binding, so invalidation, the pending-bindings check and execution stay readable and consistent.

Right now `HomeLayoutBinding` declares `cardLoadingBinding` as `CardLoadingBinding`, and its constructor takes that type too. `HomeLayoutBindingImpl` casts `bindings[3]` to it. `pointCardBinding` gets `invalidateAll()`, `hasPendingBindings()` and `executePendingBindings()`. The loading card instead gets `g()`, `e()` and `c()`, and what those names mean is unclear. The fix is to type the field and constructor parameter as `app.binding4.BindingBase`, which probably exposes the standard binding API. The impl then calls the same three methods on both included bindings.

I'd rather widen the type than keep `CardLoadingBinding` and add aliases, because callers only need the generic binding contract. The constructor signature changes, so the cast in `HomeLayoutBindingImpl` must match. Any other code that reads card-specific members from `cardLoadingBinding` still needs a look. A test should check that invalidating the home binding also marks the loading card dirty. It should also check that pending work in the card makes the parent report pending, and that one execute pass flushes both included bindings.